The dubbing rule tests press buttons by calling performClick directly. That skips what a real finger does. A button that sits off-screen or is covered can still "succeed" in the tests. Taps in these tests should behave like real touches on a visible view, so the tests catch problems that users would hit.

Right now `tap` in DubRulesTest waits past the app's double-tap guards and then calls `view.performClick()`. That runs the click listener whether or not the view is on screen or could receive a touch. The ranking like and collect buttons on Tom's row in the `rv_dub_detail_ranking` list are the weak spot. The row may lie below the fold of the detail screen, yet performClick still fires. DubJobsTest is moving to real touches through `AppTestSupport.touch`. I want DubRulesTest's `tap` to do the same, so both suites exercise the same input path.

A real touch only lands if the view is in sight. So before each tap on Tom's buttons I scroll it into view with the shared `DubJobsTest.scrolledTo`. I use that helper rather than writing a second scroll routine here. It calls requestRectangleOnScreen and idles the main looper. Tom's row is redrawn after each answer, so I look it up again for every tap and scroll each time. The test should still pin down both toasts and the fans list for likes and collects.